Several video plugin tests each build the same state by hand: the media wrapped in a story attachment, then a story, plugin params taken from a plain video, and the story props put into the extras. This repeated five-line setup is noisy and easy to get subtly wrong. It also means any change to how a story-backed video state is shaped has to be copied into every test. The tests should get that state from one shared place, so each test says only what it needs: the video id, the length and the media.

In AdSkipPluginTest the skip test first builds a GraphQLMedia for "m-skip". It wraps that in a GraphQLStoryAttachment and a GraphQLStory through Trees.model. Then it fills a PluginStateBuilder with AdBreakPluginsTest.video("v-skip", 0).params, puts StoryProps.of(story) under "GraphQLStoryProps", and finally builds the state. LiveAdBreakStateTest, AdBreakControllerTest, InlineSubtitlePluginTest and AdBreakWatchAndMoreTest repeat the same sequence, with only the id, length and media changing. The Fixtures class already holds the shared setup, so I'm adding a storyVideo(id, length, media) helper there that returns the built PluginState. Fixtures also becomes public, probably so that tests in other packages can reach it. A per-test helper or a base class would not be shared across these classes, and the builder pattern itself is not what needs to change.

In this file, the test now gets the PluginState from the helper and passes it straight to setPluginState instead of calling build(). The GraphQLStory, GraphQLStoryAttachment and ImmutableList imports become unused and go. The media stays built here, because its fields vary from test to test. Behaviour should not change. The helper has to use the same model ids and the "GraphQLStoryProps" key as before. The existing assertions, such as the skip button starting out VISIBLE, then act as the check that the state is equivalent.